The stylus-detection helpers in the signing activity name their pointer argument `pointerId`, but `MotionEvent.getToolType` takes a pointer index, not an id. The name misleads anyone calling or maintaining this code. The names should say what is actually expected, with no change in behaviour.

Right now `isPenEvent` takes an int called `pointerId`. On 2.3 releases it ignores that int and checks `getMetaState()` against 0x200. On other releases it passes the int to `isStylusToolType`, which hands it straight to `event.getToolType`. That API expects a pointer index. Ids and indices match for simple single-touch sequences, so the current name invites a caller to pass `getPointerId(...)`, which could read the wrong pointer or go out of range in multi-touch cases.

I'm renaming the parameter to `pointerIndex` in both helpers and dropping the stray parentheses around `event`. Nothing else in the logic changes. I still need to look at each call site to confirm it really passes an index, for example from `getActionIndex()` or `findPointerIndex`; if any passes an id, that is a separate fix. The same clarity pass renames the vague `string` parameter to `path` in the file chooser listener. Since nothing changes at runtime, no new test is strictly needed. A multi-touch test that feeds a stylus pointer at a non-zero index would pin down the intended contract.